The drag pointer callback that feeds piece drags from the bottom list, the container and the viewer into the drag controller is an untyped two-argument function. It casts its arguments by hand and reads the pointer position and offset through unclear internal-looking members of PointerInputChange and Offset. The rewritten drag gesture code expects a callback typed as taking a PointerInputChange and an Offset and returning Unit, so this one no longer fits. It should become a properly typed callback that uses only the public Compose API. Every mode must keep its current behaviour.

Today DragPointerLambda implements raw Function2. Its invoke takes two Objects and casts both to PointerInputChange and Offset for every mode. It reads the offset as a packed long through a field called tdp0, reads the pointer's position through a field called ic2ljr4, and consumes the change with a method called tdp0(). I can't say what those names are meant to be, and they aren't the public surface of Compose. The drag gesture call in GestureHandler now hands these lambdas to a typed drag function, so the class has to implement Function2<PointerInputChange, Offset, Unit> with a typed invoke.

DragController's hitTest and dragMove take positions as packed longs. Rewriting all of them to take Offset would reach into every caller, so I'll keep the long form. I'll add a small Kotlin helper, callable from Java, that packs an Offset with x in the high half and packs a change's current position the same way. The Offset parameter stays nullable because Java holds it boxed. A null offset still fails fast with an exception, much as the old cast-then-read did. In mode 3, consuming goes through the public consume(). The position now comes from the change's public position.

The switch itself stays as it is. Modes 0 to 3 use BottomList, 4 to 7 use Container, and every other value, negatives included, uses the Viewer. Only mode 3 consumes, and only on DragResult.DragOver. Mode 7 ignores the result. Tests should pin that mapping and that the packed values round-trip to the same x and y. They should also check that mode 3 leaves the change unconsumed for any result other than DragOver, and that mode 7 never consumes. The comment saying both arguments are cast no longer holds and needs rewording.